The medical channel screen is written against names that don't line up with the libraries the app is moving to. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and DensityUtil from a stray dimen package. It types its refresh callback with a RefreshEvent class, and it drives the refresh layout and the delegate adapter through terse calls like c(), e(false), K(...) and X(...). Other channel and detail screens are moving to the current SmartRefresh and app.util APIs at the same time. This screen needs the same treatment so it compiles and reads clearly. Pull-to-refresh, loading and empty-state behaviour must stay as they are.

Right now the activity sets up its SmartRefreshLayout by calling e(false) and K(this::onRefresh). It ends a refresh with c() in three places: the network-failure branch for a pull refresh (what == 1), the "api_detail" success path, and showEmptyState. It fills the delegate adapter with X(adapters). Its onRefresh handler takes a RefreshEvent. None of these names says what it does. The comment in the "api_detail" branch ("Ends a pull-to-refresh…") is the only hint that c() finishes a refresh. That makes the screen hard to maintain. It also ties the screen to a package layout that the neighbouring screens are abandoning.

The cause is simple. The refresh library has moved to the com.scwang.smart.refresh.layout namespace. In the matching screens, the same calls map one-to-one onto its named API. e(false) becomes setEnableLoadMore(false), K(...) becomes setOnRefreshListener(...), and c() becomes finishRefresh(). The listener argument becomes com.scwang.smart.refresh.layout.api.RefreshLayout. On the vlayout side, X(...) becomes setAdapters(...). DensityUtil should come from app.util like everywhere else. I follow the mapping the lawyer channel and business detail screens use, so the screens stay consistent.

I could add a thin wrapper around the refresh layout to hide the old names, but that would keep the unclear vocabulary alive and help nobody. Calling the library's own methods directly is shorter and matches the rest of the codebase. Since setOnRefreshListener expects an OnRefreshListener whose single method takes a RefreshLayout, onRefresh's parameter type has to change to RefreshLayout for the method reference to compile. Its body, requestData(1), stays the same.

finishRefresh() takes no delay here. The business detail fragment uses finishRefresh(100), but that's its own choice. This screen called c() with no argument, so I keep the no-argument form and don't add a delay. The other calls keep their order and conditions: loading state 3 on a first-load failure, a toast on a refresh failure, and showEmptyState only showing the empty view when channelData is null. The local variable name refreshLayout in onRefresh shadows the field, but that has no effect because the body doesn't use it. Other files that still import the old package or RefreshEvent probably need the same migration. I'll grep for remaining uses of com.scwang.smartrefresh and RefreshEvent before removing anything.

A test should open the screen and confirm the first load renders with no load-more footer. It should then pull down to trigger requestData(1) and check that the spinner stops on success, on a failed connection (with the connect-fail toast), and in the empty-state path. Whether a failed refresh leaves existing content visible is decided by the channelData == null condition, which this migration does not touch.